The freemium locked price graph no longer builds. It still checks whether a period belongs to the NOW group through the group's old list of resolutions, and its history preview uses YESTERDAY. Both are out of step with how PriceRatingPeriodGroup exposes its periods now. The locked view should again show the tomorrow copy for NOW periods and the historic copy for everything else. The history preview should keep showing the historic variant next to the TODAY preview.

Right now FreemiumLockedPriceGraphView sets isPeriodNow by calling PriceRatingPeriodGroup.NOW.resolutions.contains(period). That flag picks the title: the tomorrow string for NOW periods and the historic string otherwise. The group now exposes its periods through availablePeriods(hasEnergyDeal), so the old property reference has to go. The NOW group's periods do not depend on whether the user has an energy deal, so I can pass hasEnergyDeal = false without threading the real deal state into this composable just to pick a headline. I'll say that in a comment, so nobody thinks the false is a bug. If the NOW group ever starts to depend on the deal, this call needs revisiting.

The history preview relies on YESTERDAY falling outside NOW, and I no longer want to count on that. LAST_7_DAYS is clearly historic, so I'll switch the preview to it and update the comment. It would be worth a test that feeds TODAY and LAST_7_DAYS through the view and checks the tomorrow and historic titles respectively.